The handler that applies picked organization labels to the municipality filter screen is written against helpers and types whose names say nothing: a base class, an interface, a null-check call, a bundle utility that takes no key, and a state method called i. It should use the standard Kotlin function and lambda types and the AndroidX bundle helper, and read the list from "arg_picker_selected" as the sibling picker handlers do. Its behaviour must not change: store the labels, then refresh organizations and then municipalities.

Today ApplyOrganizationLabels extends qe2, implements mg1 and does its work in b(). It reads an OrganizationLabel list through BundleUtils.getParcelableArrayList without naming a key, checks it with y02.c, and writes it to getOrganizationLabelsState() with i(). It then calls refreshOrganizations() before refreshMunicipalities() and returns ep4.a. None of these names says what the call does. The key-less read also sits oddly next to the illness and municipality handlers, which name "arg_picker_selected" when they read their parcelable. I could give the helpers clearer names and keep them. But Kotlin's Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE already do these jobs, and BundleCompat.getParcelableArrayList takes the key and the class. So I move this class and the other picker handlers onto those, with invoke() in place of b() and set() in place of i().

The behaviour should stay as it is. A missing list still fails the null check. An empty list is still stored, and both refreshes still run, organizations first, as the comment says. The same move is needed in the meaningful-project, illness and selected-organization handlers, where the navigator types and their methods get clearer names. I still need to check that the state holders really offer set() and get(), and that the labels are written under "arg_picker_selected". A test should put a label list under that key and check three things: the state holds that list, the refreshes run in order, and invoke returns Unit. A second test should leave the key out and check that the null check fails.